The additional-photo test in the cloud-detection step 2 flow also checks how the camera screen lays out a row's number and name. That is unrelated to the photo round trip, so the test can fail for a reason it is not about. It should cover only the flow.

Today the test taps the first additional photo on step 2 and opens CameraImplActivity from the intent step 2 started. Before taking two photos and handing the result back, it lays out the camera and reads the first row of camera_impl_image_lv. It then asserts that camera_lv_item_num_tv sits fully left of or above camera_lv_item_content_tv. That layout rule is about the camera list's appearance, not about step 2's photo flow. It also depends on the layOut pass and on the row view, so it ties this test to presentation details.

I drop the layOut call and the row assertion. The clicks on camera_impl_take_iv and handBack stay the same. If the number/name separation still needs guarding, it probably belongs in a test aimed at the camera screen, which still needs a look. Separately, the step-1 upload sequence becomes a shared InspectionTestSupport.upload(entry), which GarageTabTest also uses.